The PDF output folder path is built from external storage plus PDF_FOLDER in two separate places in UiUtil, once in the folder check and once for the output file path. If it changes in one place, the two can drift apart. It should be defined once so both always agree.

Right now folderCheck() builds a File from Environment.getExternalStorageDirectory() and PDF_FOLDER, then returns isDirectory() or mkdirs() on it. getOutputPdfFile(name) rebuilds the same parent inline and appends name plus ".pdf". It's the same expression written twice. I'll pull it into a small private helper, pdfFolder(), and have both methods call it. That's simpler than a static final field, because a field would capture the storage directory when the class loads. That could matter under a test runner that swaps the environment, so computing it on each call keeps today's behaviour.

folderCheck() will call the helper twice when the directory is missing, once for isDirectory() and once for mkdirs(). That is harmless because each call builds a fresh, equivalent File. Callers see no change. A test should check that getOutputPdfFile("x") resolves to x.pdf inside the PDF_FOLDER directory, and that after folderCheck() returns true that directory exists. The test helpers are getting a similar tidy-up, with the shared cell() lookup moving into AppTest.